The achieve assessment tab's data loading reads the login info, team and user through explicit Java-style getter calls. This no longer fits how the RetrofitClient login info is exposed to Kotlin. The tab should keep adding tid and uid to the query only when they are present, and it should read them in idiomatic Kotlin.

In getDataList, AchieveAssessmentTabViewModel calls getLoginInfo().getTeam() and getLoginInfo().getUser() on RetrofitClient.getInstance(). It then puts tid and uid into mapGetD only when the team or user and their ids are non-null. Other parts of the project are changing along with this, probably turning the login info and its team and user into Kotlin properties. If so, the explicit getter calls have to become property access, loginInfo.team and loginInfo.user, to stay idiomatic and keep compiling. I'm limiting the change to that access. The null checks and the !! unwrapping stay as they are, so nothing else in the behaviour moves.

Edge cases are unchanged. With no team or no user, the request still goes out without that key, and the same holds when a tid or uid is null. I still need to check whether RetrofitClient and its login info types now actually expose these as properties, and whether other call sites need the same update. A test should pin that tid and uid appear in mapGetD only when present.